When a second copy of a home screen (MainActivity or MainGirlActivity) is launched while one is already open, the copy finishes but keeps running its setup. It registers the broadcast receiver again and fires the startup requests. When it is destroyed, it clears the open screen's started flag, stops the heartbeat and unregisters the receiver. The open screen must stay fully intact. Its receivers should also accept only the app's own broadcasts. Both should be pinned by a test for each home screen.

In both home activities, onCreate checks the static isStart flag and calls finish(), but finish() does not return. The copy therefore goes on to build its IntentFilter, call registerReceiver and run initView and the requests. onDestroy then runs the full teardown unconditionally. On MainGirlActivity that sets isStart to false, calls endHeart and unregisters the receiver. MainActivity's teardown also removes handler callbacks and sets isStart to false, and it probably stops the same things. So closing a duplicate quietly breaks the live home screen. I will return right after finish(). In onDestroy I will bail out when a field that only the normal path assigns is still null: myHandler for MainActivity and recyclerViewAdapter for MainGirlActivity. That is probably set in initView, which still needs a look. I prefer this to keying on isStart, which is already true for the copy, or to a separate flag. The receivers in both home screens and in AvActivity get registered with a permission constant on AiAiApplication. Its manifest declaration, and whether the app's own senders hold it, still need a look.

In the shared test base I want one helper that both home-screen tests call. It waits until the heartbeat is running, then builds a copy and runs only create. It asserts the copy is finishing and destroys it. After that, isStart must still be true and the heartbeat must still be running. Among registered receivers listening for NEW_MESSAGE there must be exactly one, carrying that permission. This catches a double registration, a lost registration and a missing permission at once.